The static member-injection helpers for the download dialog are named after things they don't set. injectCache assigns prefUtils and injectSession assigns trackingUtils, so call sites are misleading and easy to get wrong. Each helper's name should match the field it assigns, consistently with the other injectors.

Right now DialogMembersInjector4 exposes injectCache, which writes instance.prefUtils, and injectSession, which writes instance.trackingUtils. Their parameters are called cache and session. Someone reading the component's injectBaseDownloadDialog sees "session" and "cache" and has to open the injector to learn which BaseDownloadDialog field is filled. The same naming mismatch appears across the other injectors too, for example DialogMembersInjector1 and ProfileFragmentMembersInjector. So I'm renaming these two to injectPrefUtils and injectTrackingUtils and renaming their parameters to match. The assignments stay exactly as they are. I'm leaving injectSettings, which fills inAppHelper, for now, though it has the same problem.

Both methods are public static, so every caller has to be updated in the same change. That means the two calls in AppComponents.injectBaseDownloadDialog, and probably other places that still need a look. Any caller I miss fails to compile, which makes leftovers easy to find. A test should check that injectPrefUtils sets prefUtils and injectTrackingUtils sets trackingUtils, and that passing null leaves the field null.